In the teacher details screen, the video list only ever grows. Reloading the first page, for example on refresh or after switching teacher, adds the same items again after the old ones. Loading page one should show a fresh list, while later pages still append.

Right now `loadDate(id, nownum, rowperpage)` parses the response into an `ExpertVideoBean`. On a "200" code it always calls `list.addAll(bean.getData())` and then `adapter1.notifyDataSetChanged()`. The comment says this is by design: results are appended so pages stack up. Nothing ever empties `list`, though. Any call that starts again from the first page puts duplicates, or another teacher's videos, above the new data.

The cleanest fix is in the success branch itself. When `nownum` is 1, I clear `list` before adding. This keeps old items on screen until fresh data arrives, unlike clearing before the request. It also leaves error paths alone. The callback needs `nownum`, so I make that parameter final. I also update the comment. A test should check two things: calling with `nownum` 1 twice leaves one page of items, and a later call with another `nownum` still appends.